Several identifiers in the dialog helper code are misspelled: `createDailog`, `createSysDailog`, `createBottomDailog`, `buttomMenuDialog`, `RelyAdapter`, `OnOffetListener`, `isSytem`, `contts`, `mIdLisetview` and `defalut`. Similar slips appear elsewhere in the app, such as `getFisrtData`, `exeprotExcel` and `choseDataRange`. They make the code harder to read and to search, and new callers copy them.

The goal is for every one of these names to be spelled correctly across the project, including the tests and comments that mention them. Dialog behaviour and stored data must not change.

The singleton dialog helper holds one shared `mDialog` for edit, editCarNum, sureDialog and the bottom menu. It also keeps a separate `mDialogReply` for the reply editor. It builds every dialog through the `LayoutDialogUtil` factories, whose names all carry the "Dailog" misspelling. The bottom-menu entry point is `buttomMenuDialog`, and the class comment repeats that name.

Inside editReply, the list adapter class is `RelyAdapter` and is held in `mRelyAdapter`. The list view local is `mIdLisetview`, and the text read from the edit box is `contts`. sureDialog takes an `isSytem` flag, one public interface is `OnOffetListener`, and `OnBiggerListener.result` names its second parameter `defalut`. None of this is a behaviour problem. It is a readability and discoverability problem: someone searching for "Dialog" or "Reply" misses these names, and every new call site spreads the typo.

I want a straight rename with no compatibility shims. I could keep the old factory and menu names as deprecated methods that forward to the corrected ones, but this is an app, not a published library. Every caller lives in the project and gets updated together, so aliases would only leave two spellings to maintain.

The renames fall into three groups.
- **Public factories and methods:** `LayoutDialogUtil.createDialog`, `createSysDialog`, `createBottomDialog`, and `bottomMenuDialog` on this class. Every call site in the project must change with them, including the test that drives the bottom menu. Other activities that call these factories directly still need a look.
- **The public interface:** renaming `OnOffetListener` to `OnOffsetListener` breaks any implementer or anonymous class elsewhere, so I need to search for it. Renaming the `defalut` parameter affects only readability, because Java parameter names in an interface don't bind implementers.
- **Private names:** `ReplyAdapter`, `mReplyAdapter`, `mIdListview`, `text` and `isSystem` are local to this file. That includes the `ReplyAdapter.this.notifyDataSetChanged()` calls in the add, edit and delete handlers, and the comment that explains why `mReplyAdapter` is already assigned when the empty-state add callback runs.

The same pass fixes neighbouring typos in other files:
- `getFisrtData` and `setFisrtData` in DataUtil, while the SharedPreferences key string "first_data" stays exactly as it is, so values already stored on devices still read back correctly.
- `getAlarmTimeDay` in TimeUtils becomes `getCurrentDay`, which also describes what it returns.
- In the main activity: `exeprotExcel`, `choseDataRange`, the `endMoth` parameter, and the `mIdBtQuetion` field.

I also have to catch comments that mention the old names, such as the one pointing at `exeprotExcelFilter`.

The main risk is a missed reference, and the compiler catches those in Java. The other risk is anything that resolves names by string. I should check that no reflection or view-id lookup depends on these identifiers, and that layout XML references ids, not these field names. Resource names such as `R.id.id_listview` and the layout files are unchanged, so the views are found exactly as before.

For tests, the existing EditDialogUtilTest should only need its two `bottomMenuDialog` calls updated, and its assertions should hold unchanged:
- tapping the first row vibrates the device, closes the menu and passes the position;
- with ten entries the list height is capped at 500dp;
- a non-red detail row uses gray text.

Those assertions passing unmodified is the real evidence that the rename is behaviour-neutral. A clean build of the whole project, including tests, confirms that no caller still uses the old spellings.